The podcast episode download row adapter's diff callback overrides methods named `a` and `b` rather than the `DiffUtil.ItemCallback` contract. It should override `areContentsTheSame` and `areItemsTheSame` by their real names, so list updates compare items correctly and the code is readable.

`DiffCallback` in `PodcastEpisodeTeaserDownloadRowAdapter` declares `a` and `b` as overrides. The body of `a` compares `hashCode()`, which is a content check, so `a` must correspond to `areContentsTheSame`. The body of `b` compares `id`, which is an identity check, so `b` must correspond to `areItemsTheSame`. I am only renaming each method to match its body. The comparison logic stays the same, including the hashCode-only content check that the existing comment points out. The bodies already make the correct pairing clear, and swapping them would break DiffUtil's identity-then-contents sequence.

The same `a`/`b` pattern appears in the magazine callbacks, the vertical space decoration (`p0`, `c()`), and `LayoutManagerHelper` (`q`, `r`). Each of those needs the same treatment, and the remaining usages probably need a look too. A useful test would submit two lists in which an item keeps its `id` but changes its hash. It should check that the adapter reports a change notification for that item, not a remove followed by an insert.